Actor positions are currently set in this handler by passing three separate coordinates to setPosition. That no longer matches how positions are handled elsewhere, where a single position vector is used. These call sites should pass one vector so they agree with the rest of the codebase and keep compiling.

There are two places in ScriptHandlers where an actor is snapped to the start of its path. Each clears interactionId, resets movementMode and movementStep, and calls actor.setPosition with three coordinates. The x coordinate is pathX[0] * 512 + 256 * getSize(), y is the current position.y, and z uses pathY[0] the same way. Then resetInterpolation runs. The setPosition signature is probably moving to take a Vector3, or that overload is being made the main one. Other files are making matching API adjustments, such as the sprite creation call being renamed. So the fix here is to wrap the same three values in a new Vector3.

I keep the arithmetic exactly as it is, including reusing position.y, so the actor's height doesn't shift. I'm not adding a helper, because the two sites differ in the byte they pass to resetInterpolation. The remaining point to verify is whether setPosition stores the vector it receives or copies it. A test should check that after the reset, the actor sits at the tile centre computed from pathX[0] and pathY[0] and its size, with the y value unchanged.